The local device store class is named `v1_2`, which tells a reader nothing. Its callers across the app and tests look up devices by number, save device info, and open the device box. Give it a name that says what it holds, so these call sites are readable.

Right now every place that reads or writes local charger records goes through `v1_2`. The converter calls `a(deviceNumber)` to fetch a `DeviceEntity`. The sync worker calls `c` with the fetched device info. HomeViewModel and AbstractStrategy call `b()` to get the box and query it by user id. The name hides the class's role, and the call sites are hard to follow, for example when the converter decides whether a device that is not offline-bound has left the account. I'm renaming the class to `DeviceStore` because that describes what it is.

I'm keeping the member names `a`, `b` and `c` for now, so behaviour and signatures stay the same. Renaming them too would widen the change. Every import and reference has to move together, in main code and in the tests: ApiResponseConverterTest, WorkSchedulerTest and SearchActivityTest. The worker's comment also mentions `v1_2.c` and should be updated. The existing tests already cover the store behaviour. They should pass unchanged apart from the name, which confirms that nothing else moved.